In the owner form, tapping a thumbnail in the contract image field always opens the image viewer on the first image, no matter which one was tapped. With several contract images, the user has to swipe through to reach the one they meant to view or edit. The viewer should open directly on the tapped image, whether it is a remote image or a local file. The image list and edit mode stay as they are.

The listener on the `input_images` field handles two callbacks, `onItemClick` with a String and `onFileItemClick` with a File. Both call `editSelectImage` with `getImageData()` and `REQUEST_CONTRACT_IMAGE`. That helper turns each entry into a Uri, as a file Uri if it is a file URL or an existing path and parsed otherwise. It keeps the order, then calls `ImageViewerActivity.open` with a hard-coded index of 0. The tapped item reaches the listener but is thrown away, so the viewer always lands on the first image. I'll give `editSelectImage` an index parameter that defaults to 0, so any other callers keep today's behaviour, and pass it on to `open`. I'll also update the doc comment.

In each callback I'll fetch `getImageData()` once and take `indexOf` of the tapped entry. For the string case that is the item itself. For the file case I'm assuming the list stores the file's `absolutePath`; that needs a check, because a path or URL form that doesn't match gives -1. I need to look at how `ImageViewerActivity` handles a negative or out-of-range index, or clamp it to 0. Duplicate entries resolve to the first match, which is fine. A test should confirm that tapping the nth remote image and the nth local file both open the viewer at n, and that a missing item doesn't crash.